SignInAction still relies on the app's own value-consumer interface and on a DaggerApplication cast. The rest of the onboarding code now uses RxJava's standard Consumer and a dedicated auth-aware application type. Align this action so it plugs into RxJava subscriptions and reaches the current-user methods through the auth type.

Today SignInAction implements the project's ValueConsumer<Any>. In one of its kinds it reads activity.application, casts it to DaggerApplication, and calls setCurrentUser(resolveCurrentUser(), false). The sibling onboarding handlers are moving to io.reactivex.functions.Consumer, and their cast is moving to AuthAwareApplication. This class needs the same treatment, or it stops fitting the subscription helpers that expect an RxJava Consumer. Its cast would also target a type that is not where the current-user API belongs.

I only swap the two imports, the supertype and the cast target. I leave the accept(obj: Any) body and the when (kind) dispatch as they are. The inline comment above the cast still names DaggerApplication and probably needs a look. If the application does not implement the auth-aware type, the cast throws a ClassCastException. A test should check that the sign-in kind calls setCurrentUser with the resolved user and false, and that the action can be passed where a Consumer<Any> is expected.